The generated EMF factories (general, project, graph diagram, properties, palette) still carry typed create methods for metaclasses that nothing should build through the factory, such as Clipboard, Project and Palette. Trim these factories to the creators that are actually needed, so dead API stops misleading callers.

Each factory extends EFactoryImpl and sends create(EClass) to Metamodel.create, with a thin typed wrapper per metaclass on top. In GeneralFactory, createClipboard just casts create(GeneralPackage.eINSTANCE.getClipboard()) to Clipboard. The same pattern holds for createProject and createProjectTreeNode, createDiagram and createCompositeNode, createProperties and createCurrentPropertyEditor, and all five palette creators. These wrappers are probably unused, or those objects are meant to come from elsewhere. Keeping them suggests a supported way to build these types.

I could mark them deprecated, but deleting them is cleaner, because the generic create(EClass) stays available for any caller that really needs such an instance. GeneralFactory keeps createSelectCommand and its other creators, and the stray blank line before the class goes. Before deleting, I still need to search the project for call sites of each removed method and move any survivors to the generic path. The package accessors such as getClipboard stay. A build of every module is the main check, along with a test that the remaining creators still return instances of the right type.